The NuoNuo invoicing Feign client returns view-object types for results that are really transfer data coming back from the remote service. Those types live in the vo package, spread across vo and vo.nn, while the request types sit under dto.nn. Consumers of the client therefore depend on presentation-layer classes just to read a remote call's result. The client's result types for invoice query, red-apply, red-query, SaaS result query and red-confirm query should be DTOs alongside the request DTOs, so the model keeps transfer contracts apart from view objects. The HLY and Pay clients need the same treatment.

Right now NuoNuoApi mixes two kinds of model class. Every request parameter is a DTO from com.valsalin.tic.model.dto.nn, such as QueryInvoiceResultDTO, InvoiceRedApplyDTO, InvoiceRedQueryDTO and QueryInvoiceRedConfirmDTO. The results are wrapped in ApiResponse but typed as VOs: ResultVO, InvoiceRedApplyResultVO, InvoiceRedQueryVO, InvoiceResultVO and InvoiceRedConfirmResultVO. The VOs are not even in one place, because InvoiceRedApplyResultVO sits in the root vo package and the others sit in vo.nn. A module that only wants to call the client still has to import view classes to read what comes back.

The cause is that these classes were named after how they were first used, not after what they are. In a Feign interface the return type is a deserialization target for the remote JSON body, which makes it a transfer object. I want the result types next to the request types. ResultDTO, InvoiceRedQueryResultDTO, InvoiceResultDTO and QueryInvoiceRedConfirmResultDTO go under dto.nn.result. InvoiceRedApplyResultDTO goes directly under dto.nn. That placement is slightly inconsistent with the rest, and I may want to tidy it later. The red-confirm result is renamed to QueryInvoiceRedConfirmResultDTO so that it pairs with QueryInvoiceRedConfirmDTO. The method names, paths and the @Valid/@RequestBody annotations on these methods stay exactly as they are. Only the generic type arguments and the imports change.

One option is to keep the VOs and add a mapping layer in each caller. I don't want that: it doubles the classes and adds copying for no gain. Another option is to rename everything under vo wholesale. That is too broad, because some VOs really are responses of our own. In PayApi, RefundResultVO stays, and in HLYApi, GetByVendorNumberVO and HLYPublicResponseVO stay. In those two clients I only move the results that are plain remote payloads: ReceiptVO becomes ReceiptDTO under dto.hly.invoice, and QueryRefundResultVO becomes QueryRefundResultDTO under dto.pay. Whether the remaining VOs should follow needs a separate look.

The main risk is silent data loss. Feign and Jackson bind by property name, so a field that is missing or renamed in a new DTO just comes back null and nothing fails. Each new result DTO has to carry the same fields, names and types as the VO it replaces. InvoiceResultDTO, for example, has invoiceTime as a Long, and status and amounts as Strings. I also need to watch list-typed nested fields, since the SaaS invoice result carries collections.

Everything that calls queryInvoiceResult, invoiceRedApply, invoiceRedQuery, saasQueryInvoiceResult, queryInvoiceRedConfirm, selectInvoice and queryRefund has to switch its local types and imports. The provider side that implements these endpoints probably should return the same DTOs, so that both ends share one contract. Whether the old VO classes can be deleted depends on what else still references them, and I still need to check that. The Javadoc @return lines on these methods still name the VO types, and they should be checked so they don't mislead.

For tests, I want a deserialization check for each client method: take a representative JSON body from the remote service and bind it through ApiResponse into the new DTO. It should confirm that key fields such as serialNo, status and invoiceNo on the invoice result, and the red-confirm and red-query fields, are populated and not null. A compile of every consuming module will catch the call sites that were missed.